The start command's driver for the app keeps testing "is a screen of the app in front?" in several places: pressing home, settling and printing the current screen, saving the final screenshot, finishing activities, launching new ones, and finding views to act on. Each place writes its own version of the home and empty-stack condition. The view walk is also duplicated, once for finding views and once for reading texts in the shared test support. The behaviour should stay exactly as it is, but with one definition of the visible screen and one walk over shown views. Then the copies cannot drift apart.

Today StartApp writes the "what is on screen" condition by hand each time, in slightly different forms. The home step uses `!home && !stack.isEmpty()` before pausing and stopping `top()`. The end of the run returns early on `home || stack.isEmpty()`. The printing code uses the ternary `home || stack.isEmpty() ? null : top().get()` and the launch path `home || stack.isEmpty() ? null : top()`. The finishing loop computes `wasShown` as `c == top() && !home`. These are meant to mean the same thing. Because they are spelled differently, a future change to one of them, say a new state in which no screen is shown, would easily miss the others.

I'll add one private helper, `shown()`, that returns the top controller or null when we are home or the stack is empty, and call it everywhere. The finishing loop needs some care. There `c` is always a member of the stack, so the stack is not empty. `c == shown()` then holds exactly when `c` is the top and `home` is false, which is the same as before. `top()` keeps its throwing check for the callers that really need a screen. I'm keeping `shown()` as a name even though there is already an overload `shown(Predicate, String, int)` that returns a View. The parameter lists differ, so Java resolves them fine, and the doc comment on the helper makes its meaning clear.

The second duplication is the recursive walk. StartApp has its own `collect` that skips views that are not VISIBLE, tests the predicate and recurses into ViewGroups. TestSupport has another `collect` that does the same walk but appends TextView texts. Passing a predicate into TestSupport would fit only one of them. A plain list of shown views in layout order serves both. TestSupport's `texts` loops over it and keeps TextViews. StartApp's view finder adds the dialog's views first, then the activity's decor views, and then removes the ones that do not match. The order of the results stays the same as before: dialog views come before activity views, each in depth-first order. So the nth-match indexing `found.get(n)` keeps selecting the same view, and the error when `found.size() <= n` still fires in the same cases.

There is one edge to check. Invisible subtrees were pruned before the predicate ever ran, and `addShown` prunes them at the same point, so no hidden child can sneak into the list. The predicate now runs after the walk instead of during it. That only matters if a predicate has side effects, and these appear to be pure tests on views. TestSupport needs `ArrayList` and `List` imports for the new method. Both old `collect` methods are dropped.

No behaviour should change, so I'd like the existing tests and start runs to produce identical printed output. That covers the home-screen marker, the texts printed for each screen, and the saved screen.png. Worth exercising in particular: a "home" step followed by "back" or a relaunch; a dialog over an activity, where the nth view found must still be the dialog's one first; and finishing the top activity while home, where it must not be paused or stopped twice.